BaseFragment and the click listeners report analytics through opaque Umeng entry points such as com.umeng.analytics.b.b, which are hard to read and maintain. Analytics calls should use the SDK's named public API. Fragments also need a way to supply a page title.

Today reportPage in BaseFragment sends the page tag through com.umeng.analytics.b.b(helper.activity, tag string). The name b.b is unclear, and it says nothing about which SDK call it maps to. The same pattern shows up elsewhere: b.a for events with a label, b.c and b.d for online config, and a_2 for the feedback agent. I am moving all of these to the named MobclickAgent methods (and the feedback agent to FeedbackAgent), which here means onEvent(context, tag). reportPage stays final and keeps its signature and the AnalyticsHelper.toTagString conversion, so callers do not change. I am choosing MobclickAgent's page-view calls less than I am choosing the plain event call, so that the result matches what the other listeners now do.

Next to this, I am adding getTitle() to BaseFragment, returning null by default in the same way as getPageName, so subclasses can override it. Callers should probably treat null as "no title". A test should check that reportPage still fires one event with the tag string as its id, and that the default getTitle returns null.